The presenter factories, NewsListPresenterFactory among them, refer to the framework's image loader and app manager through the unclear names c_2 and d_2. Those names do not tell a reader what each provider supplies. They probably also no longer match the types the framework exposes under com.jess.arms.http.imageloader and com.jess.arms.integration. The factories should use the framework's real ImageLoader and AppManager types, so the code reads clearly and stays consistent with the rest of the project.

NewsListPresenterFactory currently imports c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. It types imageLoaderProvider and appManagerProvider as Provider<c_2> and Provider<d_2>. Those types appear in the field declarations, the constructor and the static create method. The field names already say what the providers carry, so the type names are the only part out of step. They are opaque, and I expect they no longer line up with what the framework exposes as ImageLoader and AppManager. The same pattern shows up in ReportNewsPresenterFactory, NewsPresenterFactory, ReleaseNewsPresenterFactory, RealNameVerificationPresenterFactory and PersonalInfoPresenterFactory, across both the news and user presenter packages.

The fix is a straight type substitution. I import ImageLoader and AppManager in place of c_2 and d_2 and use them in every Provider declaration and signature. I keep parameter order and names as they are, so every caller of the constructor or create passes arguments exactly as before. I'm not adding an adapter or alias class that maps the old names onto the new ones. That would keep the unclear names alive and add indirection for no benefit. Renaming in place is the smallest change that makes the type names match what the code already means.

Every factory that still mentions c_2 or d_2 has to change together. Otherwise some files end up referring to types that may no longer resolve. I still need to search the whole project for any leftover uses, including modules and components that bind these providers. The real check is that the project compiles and the dependency graph resolves, with each presenter still getting its image loader and app manager. A test that builds a presenter through a factory's create method would pin that down.